The session field `SessionState.pendingAccounts` is badly named. It holds the card list used when the cards filter is on, not pending accounts, so readers of the card-selector and count logic are misled. Rename it everywhere to say what it holds, with no change in behaviour.

In this fragment, when `cardsFilterFlag` is "Y" and the current dashboard menu item allows card filtering, I count selectable cards with `CardUtils.countCardsExcluding(SessionState.pendingAccounts, true, true, true)`. If the count is above one, the card selector is shown. The same field is assigned from `response.getPrimaryCardsList()` in the block/unblock flow and from `primaryListNew` in the classic card selector for the virtual card task. So it is a filtered card list, and `filteredCards` describes it. The count logic itself stays as it is. Only the name it reads from changes.

I am renaming the field outright rather than adding a second field or an alias. Two names for one piece of session state could drift apart. That means the declaration in `SessionState` and every reader and writer have to move together: wallet transfer, load wallet, block/unblock, the card selector, and probably others I still need to check. The compiler catches most of these. The test is the exception, because it looks the field up by the string "pendingAccounts" through reflection, so it has to be updated by hand. Otherwise it will fail with an `AssertionError` wrapping the `ReflectiveOperationException`. Existing tests should pass unchanged, apart from that field string.